The backup code that uploads medication check records uses variable names that do not match what they hold. The row count from the check table is called `day_count`, although it counts table rows and not days. The count of matching backup entries in the check-upload helper is called `count_biko`, a name tied to notes rather than checks. Readers are misled when they move between the backup classes. The names should say what the values are, with no change in behaviour.

In `BackupSaveCheck`, the main routine runs "SELECT * FROM" on `HelperTable.tb_name_check`, stores `cursor.getCount()` in `day_count`, and uses it both as the `> 0` guard and as the loop bound. The value is the number of check rows, so `row_count` is the right name. In `CheckLocalUniqueId`, the count of rows returned by `CheckGlobalUniqueCheckIDinDB` is named `count_biko`, probably carried over from the notes backup. It decides whether to post with "&method=edit" using the stored `web_db_id`, or to take the other branch. `count_check` describes it correctly. These are local variables, so renaming them cannot affect anything outside their methods. The comparisons stay exactly as they are: `row_count > 0`, `i < row_count`, and `count_check > 0`.

I'm making the same `day_count` to `row_count` rename in `BackupSaveMedicine`, where the value also feeds `mProgress.setMax`. That keeps the backup threads consistent. The other backup classes probably share the pattern and still need a look. I'm renaming rather than inlining `getCount()` because the count is used more than once. There are no edge cases beyond making sure every use is renamed and nothing else nearby is caught by the rename. A test should pin down that the behaviour is the same as before: the loop runs once per row, an empty table sends nothing, and an existing backup entry leads to an edit request.